The equals implementations on the generated API model classes, ToneProfile2 among them, depend on an ObjectsUtil helper. It is probably not resolvable on the module's classpath, and the models call it inconsistently: some use areEqual, others equal. Until that is fixed the models are unlikely to compile, and value equality on profiles, prompt versions, cover shares and tone jobs cannot be relied on. Field-by-field equality should work and compile everywhere, with null fields handled, using one consistent helper across all models.

Today ToneProfile2.equals first checks identity and type. It then compares its object fields through ObjectsUtil.areEqual: profileId, scope, toneKey, label, instructions, examples, contentSha256, createdBy, createdAt and created. It compares version and retired directly, and register by reference. ObjectsUtil is probably not a real dependency here. The sibling models even disagree on its method name, so the likely cause is an unresolved or inconsistent helper rather than a logic error in the comparisons.

These classes are Kotlin-serializable models that already depend on the Kotlin runtime. I will switch every object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That method is null-safe: two nulls are equal, and otherwise it delegates to equals on the first argument. This matters for created, which may be absent when decoding. I could write a local helper or use java.util.Objects.equals, but that would split conventions across models. Intrinsics is already on the classpath and expresses the same contract. The same swap has to happen in LlmPromptVersion, AdminBookReviewFlag, ToneJob, CoverShare, CoverShareView and probably further models, and each needs the import. The hashCode methods still need a look to confirm they agree with equals.

I deliberately leave the primitive and reference comparisons untouched, including the == on register and the comment explaining it. A test should pin down several cases. Two profiles built from equal but distinct field values should compare equal when they share the register instance. Profiles with null created on both sides should be equal, and null on one side only should not be. A difference in any single field should make equals return false.